Several dialog classes in the SDK use unexplained magic numbers: raw 0 for transparent backgrounds, bare API levels like 21, 24 and 28 in version checks, and 86400000 for a day in milliseconds. Replace these with named framework equivalents so intent is obvious, without changing behavior.

In GrMiniGameDialog, the setup code calls webView.setBackgroundColor(0) before enabling focus, scrollbars and hardware layering. The 0 is an ARGB int with zero alpha, so the WebView's background becomes transparent, but a reader has to know the color encoding to see that. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime and only makes the intent readable. It needs an android.graphics.Color import.

The same pattern appears elsewhere, so I'm treating this as a sweep. GrOnlineServiceDialog and GrWebReDialog set their WebViews to 0, and GrCustomFullScreenDialog does the same on the decor view. Those files also compare SDK_INT against 21, 24 and 28, which map to the LOLLIPOP, N and P constants. GrHomeDialog divides by 86400000, which is DateUtils.DAY_IN_MILLIS. Other files are probably worth a grep for the same literals. Since every replacement is a constant equal to the old literal, there is nothing to unit test. A build plus a quick visual check that the backgrounds are still transparent is enough.